The enum lookup and constructor parameters in ExpTaskStatus and the other status enums use a meaningless name like `i` (and `value2` in RankKpiFields). That makes them harder to read and inconsistent. Rename them to `value` to match the field they set, with no behaviour change.

Right now `findByValue(int i)` in ExpTaskStatus checks 0 through 5 in order. Anything that is not 6 then returns null, and 6 returns exp_task_canceled. The private constructor copies `i` into `this.value`. The parameter name tells a reader nothing about what the number is, while the field it feeds is already called `value`. So I'm renaming the parameter to `value` in both places and using `this.value` in the constructor to tell it apart from the field. The same renaming goes into the sibling enums, such as CallStatus, SexType and RankKpiFields, so they all read the same way.

This is a pure rename. The comparisons, the order of the checks and the null fallback for negatives and for 7 and above all stay as they are. The doc comment still holds.

The one risk is the constructor. If I wrote `value = value` without `this.`, the field would never be set. A test should pin each number to its constant, check that 7 and -1 give null, and check that the value each constant stores is still correct.